The PDF biodata renderers, and the short-named helper class they call into, rely on a set of shared layout steps that the layout math class does not provide yet. These include a running-offset step, a multiply-and-add, the y counterpart of the cosine point, label-and-count text joins, two-part builder appends, open two-edge and quadratic path steps, and a guard that accepts only a null draw item. Because those calls cannot resolve, the renderers cannot build. All of these steps should live in one shared place, so every page lays out the same way.

Right now LayoutMath holds pure static helpers such as cosineOffset, scaleAndAdd, appendFourStrings, drawTriangle and rejectNonNullBinding. The renderer base class already calls app.layout.LayoutMath.curveTo, and the h_2 wrapper delegates to addScaledOffset, multiplyAndAdd, concatTextInt and appendTwoStrings. None of those exist, so the calls fail to resolve. I could inline the arithmetic at each call site, but the renderers use these steps over and over. Keeping them as named statics next to cosineOffset and appendFourStrings keeps the rounding and ordering in one place. I also add sineOffset, concatIntText, lineToPair and rejectNonNullItem alongside them, probably for callers I still need to check.

The details that matter are in the integer maths. addScaledOffset must compute value * factor first and only then divide, so 100 plus 14 * 3 / 2 gives 121. Writing factor / divisor first would truncate to 1 and give 114. Large products can overflow int, but that matches the ints the callers pass. appendTwoStrings returns the whole builder text, including anything it held before, not just the two new parts. lineToPair deliberately leaves the contour open, unlike drawTriangle. rejectNonNullItem lets null through and throws ClassCastException for anything else, the same way rejectNonNullBinding behaves.

Tests should pin these cases down. addScaledOffset(14, 3, 2, 100) should give 121, and multiplyAndAdd(14, 8, 56, 3) should give 171. sineOffset at angle 0 should return exactly the offset. concatTextInt should produce "Brother : 2", and concatIntText should put the number first. A pre-filled builder should keep its prefix through appendTwoStrings. rejectNonNullItem should throw for a non-null item and pass for null. I still need to check that the changed renderer imports and the remaining pages compile against these signatures.